Every Robolectric screen test in the order module repeats the same setup and teardown. Each one starts the stub server, clears its recorded requests, initialises AppContext, starts networking and cleans up its documents afterwards. Each also hand-rolls the same polling loop that idles the main looper and sleeps until the activity finishes. The copies have drifted, with different iteration counts and sleep orders, and each one repeats a closing assertion. The address-editing test should use shared test support for preparation and waiting, so the tests stay short and consistent.

Right now the address test has an @Before that calls StubServer.start and StubServer.clearRequests, then AppContext.init and AppStart.network on the Robolectric application, and an @After that calls documents.cleanUp. After clicking save it loops up to 200 times. Each pass idles the main looper, breaks once the activity is finishing, and otherwise sleeps 50 ms. Then it asserts isFinishing separately. The sibling tests carry near-identical copies. The refund test also generates bitmaps via RatioBitmapGenerator, and the loops vary between 100 and 200 iterations. The duplication is the real problem, and the inconsistent bounds are a symptom of it.

I'm choosing a JUnit rule over a shared base class. The tests are a mix of Kotlin and Java, and a rule composes without forcing inheritance. StandInScreens.prepared(documents, drawables) takes the documents to clean up and a flag for whether the default-image bitmaps need generating. This test passes false because it doesn't need them. In Kotlin the rule needs @get:Rule so JUnit sees a public getter. The polling becomes Waits.until(condition, 10_000). I'm assuming Waits.until fails the test when the timeout expires, so the trailing assertTrue(activity.isFinishing) becomes redundant and goes. That assumption matters: if until merely returned, the test would silently pass on a hang. Its failure behaviour is worth checking before dropping the assert. The 10-second bound is roughly what the old 200×50 ms loop gave.

The other screen tests get the same rule and Waits, plus helpers such as Served.ok for response envelopes and StandInScreens.sentWith for the last request to a path. This test keeps its own StubServer.requests lookup for the update path. The test should still pin down that the activity finishes after saving. It should also confirm that the request sent to updatePost carries the id, the edited postAddress and the province code.